The winning QR screen's consumer still writes to an activity title bar and a binding view called qrImage. The activity no longer exposes them under those names. The title string and the loaded QR bitmap must reach the activity's current members, or the screen stops building and showing.

WinningQRConsumer switches on mode. Mode 0 takes a String and pushes it into activity.titleBar.setTitleText. The image mode takes an ImageResult and, on ResultType.Success, puts result.bitmap into activity.binding.qrImage. Any other status shows an error dialog with listener mode 2, which closes the screen once the dialog is dismissed. The winning QR activity now holds the title through a presenter object with setTag. Its binding calls the image view imageView. The old references no longer resolve. The sibling consumers (lottery, information, how-to) are being moved from titleBar to a setTag holder the same way, though they do not all use the same field name. So I follow the field names this activity actually has rather than copying viewState or toolbarModel from them.

Only those two references change. Mode 1, the failure branch and the dialog listener mode stay as they are. I still need to confirm that activity.presenter exists and that binding.imageView matches the layout's id. A test should check that mode 0 sends the string to presenter.setTag and that a successful ImageResult puts its bitmap into binding.imageView. A non-success result should still show the error dialog.